The game clock keeps running after the player leaves the game screen. When the activity is destroyed, the stopwatch still ticks and updates the time display in the background. Also, a round that ends before the first one-second tick records no result, because the score is still empty. Wanted: the clock stops once the game screen is gone, and a result is recorded as "00:00" even for a very fast round.

Right now `score` starts as null and only gets a value on the first `Stopwatch` tick. That tick is scheduled with a one-second delay through `scheduleAtFixedRate`. `calculateAndStoreResult` does nothing while `score` is null, so a round won within the first second silently produces no win or lost screen. The fix is to start `score` at "00:00". I also reset it to "00:00" alongside `countSec` and `countMin` when a new round is set up, so a replay never carries the last round's time into its first second. Then I rewrite the comments in `onCreate` and on `calculateAndStoreResult`, since they describe the old null behaviour.

Nothing cancels `stopwatch` when the activity goes away, so the timer thread lives on and keeps writing to the views. I cancel it in `onDestroy`, not in `onStop`. Going by its comment, `onStop` is also reached when the player leaves by back or menu and the sound keeps playing, so I keep the timer logic out of it. Each new round already builds a fresh `Timer`, because a cancelled one can't be rescheduled, so cancelling on destroy doesn't clash with restarts. The test should build the activity, press back, destroy it, and check that the time text is unchanged after waiting more than a second.